The generated GraphQL operation classes, such as AllCategoriesQuery, SignInMutation and CurrentMaintenanceScheduleQuery, build their request bodies through helpers that differ from class to class (RequestBodyComposer, Unreachable) and are called with a different argument order. They also lack shared default behaviour on both the operation and its Data class. I want every operation to build its request body and get its defaults the same way, so the classes behave consistently and are easier to maintain.

AllCategoriesQuery builds its request body with RequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). SignInMutation uses the same helper. CurrentMaintenanceScheduleQuery calls Unreachable.compose and minifies its document with CoroutineRoomUtil.minify. That is two names for the same job, and the arguments are passed in a different order from the one composeRequestBody receives them in. I am moving all of them to Apollo's OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters), whose order matches the override's parameters. Reordering is the easy place to get this wrong: both flags are Booleans, so a swap between them still compiles. Each call site needs checking that autoPersistQueries and withQueryDocument land in the right slots.

I also want shared defaults. Each operation class implements OperationDefaults with the same three type arguments it already passes to Query or Mutation, and each Data class implements DataDefaults. Because I'm adding interfaces rather than a base class, nothing about the existing inheritance changes, and the generated fields and mappers stay as they are. OperationDefaults and DataDefaults are not imported in the files I am touching, so they probably need to live in the same package as these operations, or they need imports. The other operation files, including the one that used to import from short packages like n7 and p7, should get the same treatment. A test should compose a body for a no-variable query and for SignInMutation. It should cover each combination of the two flags and check whether the query document and the persisted-query hash appear in the body.